When the sales-order line search is filtered with allocStatusFlag "2" (not fully allocated), lines whose allocation status is null do not appear. The existing comment notes that they match neither "1" nor "2". Such lines are plainly not fully allocated, so users picking "2" miss real work. Null-status lines should be listed under "2".

Today the allocStatusFlag branch for "1" adds qSalSoDDO.allocStatus.eq(SAL_SO_ALLOC_STATUS_DONE), and the branch for "2" adds allocStatus.ne of the same code. In SQL, a not-equal comparison against a null column yields unknown rather than true, so rows with no allocation status are dropped from "2". They are also missing from "1", which means they fall through both options. The existing comment even documents that gap. These rows are probably lines where allocation has not started yet, so they belong in the "not fully allocated" list.

The fix is to OR the ne condition with allocStatus.isNull() inside the "2" branch. I use an explicit null check rather than wrapping the column in a coalesce, because it keeps the predicate plain QueryDSL and index-friendly. The OR has to sit inside that single sub-expression, which is then ANDed with the rest, so the other filters are not loosened. Branch "1" and the no-filter case for other values stay as they are. I will rewrite the comment to state the new null handling. A test should show that a line with null allocStatus appears for "2" and not for "1", and that DONE lines still appear only for "1".